In DataMainJson, the loop that parses each entry's "objects" payload keeps that payload in a variable called obj1. The name says nothing about what it holds, so anyone reading the bigType branches has to scroll back to learn that obj1 is the category object that gets converted into a Shoppingcategory, Servicecategory, Othercategory, Foodcategory or Entertaincategory. I want the variable named for what it is, so the parsing loop reads clearly. Behaviour must stay exactly the same.

For each key, the loop takes job2 from job1 and reads its "bigType" string and its "objects" JSONObject into obj1. It deserializes the whole of job2 into a Datamain and inserts it. Then it compares bigType against the Constants values. In each matching branch, obj1.toString() is fed to GsonUtil to build the right category type, which is passed to a db insert method. The only problem is the name: obj1 is a placeholder, and it hides that the object is the category payload all five branches depend on.

I'm renaming obj1 to category and updating its five uses, one per branch, including the Entertaincategory call that wraps onto a second line. I'm keeping it as a plain local rename. Pulling the repeated fromJson(...toString(), X.class) calls into a helper would be tempting, but it widens the change past its purpose. I'm also not touching the db method names, such as insertfoodtype used for shopping and insertfoodpay used for both other and entertain. They look mismatched, but changing them means checking the database class, and that belongs in its own change.

Before settling on "category", I need to check that nothing else in the method's scope already uses that name. Otherwise the rename would shadow another variable or fail to compile. Nothing outside this method can depend on a local's name, so no other file needs to change. No new test is needed. An existing parse test, if there is one, should still show the same rows inserted for each bigType.